The comment fragment in the dynamic detail pager no longer compiles against the scrollable-layout library, because the nested-scroll container interface and its scrollable-view accessor it uses now go by different names. The fragment should build and keep feeding its recycler view to the scrollable layout.

Right now DynamicDetailPagerItemCommentFragment imports ScrollableHelper, implements ScrollableHelper.ScrollableContainer and overrides getScrollableView() to return recyclerWrapper.getRecyclerView(). The scrollable-layout package this project builds against exposes that contract under other names: the helper class is OooO00o, the container interface is OooO00o.OooO00o_2, and its single method is OooO00o(). I don't know why these names look the way they do, but they are what the library offers, so the fragment has to match them or it won't compile. The behaviour stays the same: the method still returns the inner RecyclerView, and I keep @Override so the compiler confirms the signature.

Alongside this, the base activity and base fragment switch their view-binding calls to ViewBindingUtil.inflateWithGeneric and bindWithGeneric. Other fragments that implement the old container probably need the same rename, so I'll search for them. The useful test is that the header scrolls together with the comment list.